The app forgets where each book was being read. Opening a book from its info page starts at the first chapter unless that book is the one open in the current session. The bookshelf also gives no quick way back to the book read last. Reading position should survive across sessions, and the shelf should offer a way to continue the most recent book.

Today the book DAO can only look books up and change a book's source. The books table has no columns for a reading position. The Book entity is gaining durChapterIndex, durChapterTitle and durChapterTime, and the 2→3 migration is gaining those columns. So the DAO needs two things: a way to write a position, and a way to find the most recent book. I am adding saveProgress, an UPDATE keyed on bookUrl that sets all three columns together. It returns the row count, so a caller can tell whether a book row was actually touched. I am also adding lastRead, which picks the book with the largest durChapterTime, ignoring rows where the time is 0 (the "never read" default), and returns null when nothing qualifies.

For the continue-reading header, querying the database directly seems better than relying on BookSessionHolder, because the holder is empty after a restart. Ties on time are unlikely to matter. Where the reader should call saveProgress still needs a look. A test should save progress for two books at different times and check that lastRead returns the later one, then check that it returns null on a fresh table.